In PersistencySessionV2, reattach checks session.contains(object) and then calls session.update(object) in both branches, so the check does nothing and misleads readers. The method should simply update the object, with the Javadoc describing that behaviour, and the other copy of the class kept consistent.

Right now reattach records a start time, calls session.contains(object), and then calls session.update(object) whether the answer is true or false. It then prints the elapsed time. The branch is dead logic. Callers pay for an extra lookup, and readers are led to think managed and detached objects are handled differently when they are not. One answer would be to make the two branches differ, for example using merge for detached objects. But merge returns a copy, and the Javadoc promises that the argument itself becomes managed, which is what update gives.

So I collapse the method to a single session.update(object). The timing and the println stay as they are, and so does the lack of any null or isValid() check. I reword the Javadoc so it no longer describes two cases. The other PersistencySessionV2 carries the same duplicated branch and comment, so it gets the same edit. A test should check that both a managed object and a detached one end up managed and are the same instance that was passed in.